The launch screen's fragment no longer lines up with the view models and factory helper it depends on. It still calls the older names for requesting location, granting consent, passing on a location fix, and for the launch, location, consent and navigation streams. It also builds its factories through a helper name that the other auth and bottom-sheet screens no longer use. The fragment should talk to the current API of LaunchViewModel, LocationViewModel and ViewModelFactories. The launch flow must behave as it does today: consent is only ever granted from here, a location fix is stored before updates stop, and both models stay scoped to the activity.

Right now LaunchFragment calls `locationViewModel.requestLocation()`, `launchViewModel.setConsentGranted(true)` and `launchViewModel.setLocation(location)`. It observes `getLaunchEvent`, `getLocation`, `getConsentState` and `getNavigationEvent`, and it creates both factories with `ViewModelFactories.create`. The neighbouring fragments (BaseAuthFragment, BarcodeLoginFragment, BottomSheetCodeOptions) are moving to readable androidx names and already go through `ViewModelFactories.viewModelFactory`. So this fragment is the one still on the old surface, and it probably will not build against the current view models.

The fix is to point each call site at its counterpart in the current API. Requesting location becomes `startLocationUpdatesIfNeeded`. A consent grant becomes `proceedLaunch`. A fix is forwarded through `onLocationUpdate`. The four observed streams become `getPermissionRequestEvents`, `getLocationLiveData`, `getLocationSettingsEnabled` and `getRetryEvents`. Both factories use `viewModelFactory`. I am not adding any shim or old-name aliases on the view models. Keeping two names for the same operation would just leave the same drift in place for the next screen.

What has to hold is the behaviour the comments describe. `onConsentChanged` still forwards only a true value, so a false emission never withdraws consent. I should confirm that `proceedLaunch` really means "consent granted" and is not something broader. I should also confirm that `getLocationSettingsEnabled` is the stream carrying the consent signal and not just the settings toggle. Similarly, `getRetryEvents` is still handled by `onNavigationRequested`, and that pairing deserves a look. In `onLocationReceived` the forward to the launch model stays before `stopLocationUpdates`, so the launch model always gets the fix that ended the updates. Both models stay activity-scoped through `ViewModelProviders.of(requireActivity(), factory)`, so a recreated fragment reuses the existing instances. `observeViewModels` still runs after the binding is inflated. `getConnectionState` is unchanged.

A test should check four things. First, a true consent emission reaches `proceedLaunch` and a false one does not. Second, a location emission is passed to `onLocationUpdate` before updates are stopped. Third, `startLocationUpdatesIfNeeded` is what a location request triggers. Fourth, recreating the fragment against the same activity yields the same LaunchViewModel and LocationViewModel instances. Other callers of the old method names probably still need to be updated as well.